The horizontal EPG test confirms that a programme cell shows the right title, such as "Gulf Business", but it never checks that the cell is visibly laid out. A cell that collapses to zero width passes anyway. The test should catch that so layout regressions in the horizontal grid get noticed.

Right now EPGListMainFragmentHorizontalTest walks the rows RecyclerView, takes the third row's epg_recycler_view_horizontal_container, and asserts that the second cell's myTextID reads "Gulf Business". It checks only text content. A cell can have the correct string while its width is zero, for example if the width computed from programme duration comes out as nothing. The user would then see an empty row, and the test would still pass.

I'm adding one assertion right after the text check: the same myTextID view in the same cell must report getWidth() greater than zero. Testing the text view, and not just the cell container, ties the check to what the user actually reads. I'm keeping it to "greater than zero" and not an exact pixel value, because the real width probably depends on duration scaling and screen density, and an exact number would be brittle. The assertion only means something once layout has run. The existing text and child lookups already rely on the views being laid out, so probably nothing else in the test setup has to change.